Every repository call has to be wrapped in `HttpManager.removeLifecycle(...)` before it can be executed, and JSON bodies are set through both `setJson` and `setJsonBody`. This is noisy and inconsistent. Requests should be built and executed directly, with a single way to attach a JSON body.

Right now each model, including the draft repository's file upload and its `chapter/finishDub` post, builds a request and passes it through `HttpManager.removeLifecycle` just to get something it can call `execute` on. The JSON setter also differs from file to file: some use `setJsonBody` and others `setJson`. The request builder should let callers execute directly and expose one JSON setter, `jsonBody`. The multipart upload keeps its "file" field, its params and its missing timeout. The finish-dub post sends the same serialized map as before.

This touches many call sites beyond this file, including the dub record model, the profile model, the error and wrong-question APIs, the speech practice presenter, the dubbing repository and the school roll upload. The school roll upload also moves from `enqueue` to `execute`. I still need to check whether `removeLifecycle` existed to detach requests from a lifecycle, and whether executing directly changes cancellation behaviour. A test should confirm the JSON body and the multipart parts reach the server unchanged.